When a gate-in request is saved, the photo key list `iuKey` loses its empty slots, so it stops holding three slots, one per image tile. An upload that finishes after the save can then land in the wrong place. The list should keep its three slots while only real keys are sent.

Right now the save path calls `iuKey.removeAll(Collections.singleton(null))` and then hands `iuKey` itself to `setGihImageKey`. That strips null slots from the list the fragment uses for position-based tracking of its three photo tiles. Anything that later indexes `iuKey` by tile, such as a slow upload response arriving after save or a retry, probably sees a shorter list with keys shifted out of slot order. The existing comment even says removeAll changes `iuKey` itself. Gate-in, the other gate-in screen and kitting all share this pattern.

I'll copy `iuKey` into a new `ArrayList`, strip nulls from the copy and send the copy. `iuKey` then keeps its three slots and the request still carries only real keys in slot order. Tests should check that two captured images are sent as exactly those two keys. They should also check that saving right after a shot, before the upload returns, sends an empty list, and that the late upload answer is still taken.